The view models update their live data through a grab-bag of differently named helpers (setValue, set, update, setValueIfChanged, updateCount, updateFlag). Callers cannot tell which one to use or how each treats repeated values. We want one consistent helper that notifies observers only when a value actually changes.

In StreamViewersViewModel, loadingState is written through LiveDataUtils.setValue in three places: SUCCESS in onSuccess, ERROR in onError, and LOADING in onRetryClick. Other view models reach for set, update, setValueIfChanged, updateCount or updateFlag for the same job. I'm replacing all of them with a single updateValue that compares against liveData.value and assigns only when the value differs. I'm not keeping one of the existing names, because each hints at a narrower purpose (count, flag) or at different semantics.

Here, every call becomes updateValue and nothing else changes. The edge cases are repeats. If loadingState is already LOADING, a retry click no longer re-emits. The same holds for a second ERROR. Observers have to tolerate not being called again for an identical state, and the call sites in the other view models probably need the same check. A test should pin down that a repeated identical state reaches an observer once, while a real transition (LOADING to SUCCESS or ERROR) is still delivered.